In the Pokédex search, a PokemonDetail shows a Pokémon's display name as `subtitle` and its Pokédex number as `number`. These labels are confusing next to the rest of the model. Rename the identity fields so the name is `name` and the number is `id`. Search results, filtering and paging should behave exactly as they do now. The tab tests should use the new field names.

The test helper `names()` builds its list from `detail.subtitle`. The filter assertions after `searchButton.performClick()` wait until there is one item and then compare `items.get(0).number` with 3, and later with 2. The page-result formatter collects `detail.number` into a list of Shorts and appends " of " plus the total. Once PokemonDetail exposes `name` and `id` in place of `subtitle` and `number`, those references stop compiling. Each one needs to switch to the new field, with no change in what it checks.

The rename touches more than this test. The PokemonDetail class, the query or mapping that fills it, the list adapter and the search/paging view model all still need a look for uses of the old fields. I am renaming instead of adding aliases so there is one clear identity for each record. Aliases would leave two names for the same value. Because `ids` is a `List<Short>`, the new `id` probably has to stay a short, or boxing into that list breaks. The tests should still pin down the same things: the exact set of names returned by a search, that the single filtered result is id 3 and then id 2, and the "ids of total" string for paging.